The page-change listener in the fullscreen spot image viewer uses meaningless parameter names like arg0, arg1 and arg2. This makes the wrap-around logic for the padding pages hard to follow. Give the parameters descriptive names so the callbacks read clearly, with no change in behavior.

The anonymous OnPageChangeListener in SpotImageFullscreenActivity looks up spotImages by arg0. When that entry is null, it checks whether arg0 is 0 and jumps with setCurrentItem, without animation, so the null pages at either end send the user back into the real photos. The comment above it describes the pages in terms of position, but the code says arg0, so a reader has to translate between the two. The other two callbacks, onPageScrolled and onPageScrollStateChanged, have empty bodies but the same opaque names.

I'm renaming the parameters to match what the ViewPager callbacks deliver: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. This is a pure rename inside the listener. Nothing outside it refers to these names, so nothing else needs to change and there is no new behavior for a test to cover.